Syncing bandwidth control settings from a device fails when no stored bandwidth record exists yet for that device, so a newly added device never gets its settings stored. Sync should create the record on first run and update it on later runs.

Right now the sync looks up the stored bandwidth record by device. If it exists, it reads the settings list from it. If it is null, it skips that and later calls dao2.update(bandwidth) anyway. With nothing stored for the device, that save probably fails or does nothing, and the catch block just logs "Fail to sync Bandwidth Setting". So the first sync of a fresh device never persists. Any earlier use of bandwidth between the lookup and the save probably throws too, which still needs a look.

I'll build a new BandwidthSetScalar with the deviceId when the lookup returns null, and save with saveOrUpdate so one call handles both insert and update. The sibling sync actions (security, basic, broadcast storm, authentication) need the same treatment. The settings list stays null in the new-record path, as before. A test should sync a device with no stored record and check that one record is created with that deviceId. A second sync should update that record rather than add a duplicate.